On the new-resolution screen for executive escalations, saving a resolution behaves badly in two situations. If the request fails (a network or SOAP error), the app still shows the success-style confirmation as if the resolution had been saved, so the user has no idea it was lost. And if the user leaves the screen while the save is still running, the background work keeps going and its dialogs can outlive the screen, which risks leaked windows or crashes. Failed saves should tell the user plainly to retry, and closing the screen should clean up cleanly.

Today the save button, once Summary and Solution are both non-empty, fires a fresh HttpTaskUpdateResolutionAdmin with no reference kept. Its onPreExecute creates dialog_loading. In doInBackground the SOAP call sits in a try; on failure the inner catch stores e.toString() in response_insert_resolution and logs it, and the outer catch swallows everything. onPostExecute then cancels the loading dialog and always calls dialogDisplayResolution(). Nothing separates success from failure, so an exception string is treated as a normal outcome. The activity has no onDestroy, so nothing stops the task or dismisses dialog_loading and dialog_att when the screen goes away.

For failure, I add a per-task bool_failed flag, set in both catch blocks. In onPostExecute, after dismissing the loading dialog, the flag leads to a short toast asking the user to try again and an early return, skipping dialogDisplayResolution. I considered checking response_insert_resolution for an exception-looking string, but that relies on parsing text. The exception text still gets logged. Because the flag is a field of each task, a retry starts clean.

For lifecycle, I keep the running task in a field, task_update_resolution, and add onDestroy. It cancels the task with cancel(false), so the network call is not interrupted mid-stream and onCancelled runs in place of onPostExecute. That keeps the confirmation dialog from being shown on a dead activity. It then dismisses dialog_loading if it is showing and dismisses and nulls dialog_att before calling super. Only the latest task is tracked. That is probably fine, since the loading dialog probably blocks repeat taps, but it still needs a check. The javadoc on the task gets a note that onDestroy may dismiss the loading dialog.

Tests should check three things. A forced exception in the SOAP call shows the toast and no resolution dialog. A successful call still shows the dialog. Finishing the activity during a slow request leaves no leaked window and never reaches dialogDisplayResolution.